The circle data layer only offers a few operations today, so screens that need to create a circle, search circles by keyword, page through "my circles" or my collected circles, or send a gift to a circle have nothing to call. The follow helper is also awkward. It takes the action the caller wants, but callers usually hold the circle's current follow state. Passing that state straight in does the opposite of what was meant. I want these operations available with the usual threading: background work, results on the main thread. I also want the follow helper to take the current state and toggle it.

Right now the repository wraps calls to `mCircleClient` such as `getPubPermission`. Each one uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `handleCircleFollowStateNow(circleId, isFollow)` calls `followCircle` when `isFollow` is true and `unFollowCircle` otherwise. That reads as "the action to do". But a detail or list presenter usually knows "is this already followed?". Passing that flag straight in would send the wrong request, so I'm flipping the meaning. The parameter becomes `followed`. True means unfollow, false means follow, and the doc comment says so plainly.

The signature stays `(Long, boolean)`, so the compiler won't flag callers whose meaning has now inverted. I need to find every call site of `handleCircleFollowStateNow` and check that each passes the current state, not the target state. That includes the new video detail presenter, which holds a `BaseCircleRepository`.

The client is also getting `createCircle`, which posts the name and desc, and `rewardCircleGift`, which posts `gift_id` and `count` for a group. So those wrappers just delegate with the standard schedulers. For search and "mine" I'll reuse the existing `getCircleListBean` rather than add new endpoints. Search passes the keyword and page with the trailing mine argument at 0. The mine list passes 1 there and a type of "collect" only when `isCollection` is true, otherwise null. I should double-check the positional order of `getCircleListBean`'s parameters before relying on it, since a slip would quietly send the keyword or page in the wrong slot.

Tests should pin down four things. The toggle calls `unFollowCircle` for `followed == true` and `followCircle` for false. Search sends the keyword with mine = 0 and no type. The mine list sends "collect" only for collections, with mine = 1. Reward forwards `giftId` and `count` unchanged.